Each time this BLE controller screen returns to the foreground, it registers for the Bluetooth service's broadcasts again. Events then arrive several times over and the handlers fire repeatedly. Each event should be delivered once per screen, and events should still arrive while the screen is stopped, until it is destroyed.

The start path of BaseBleControllerFragment first checks BleSupportChecker.isBleSupported and shows a Toast if BLE is unsupported. It then builds the intent filter whose actions BluetoothOpts.onReceive handles, and registers the receiver. Nothing prevents that registration from running again, so every stop-then-start cycle adds another registration. The unregister probably happens once, in onDestroy, so the extra registrations pile up and each broadcast reaches the handler more than once. I could unregister when the screen stops so the calls pair up. That would make the screen miss service events while it is stopped, and I want it to keep hearing them.

Instead I keep a boolean on the fragment that is set on the first start and makes later starts return right after the support check, so the Toast still appears on each start. Any code that sits after the registration in that method would also be skipped on later starts, so I need to check nothing there must run every time. I also need to confirm that onDestroy unregisters exactly once. If the same fragment instance can be started again after onDestroy, the flag should probably be cleared there. A test should stop and restart the fragment several times, send one broadcast, and assert that the handler runs exactly once.